The sound therapy screen breaks down with repeated use. Stopping the binaural beats and then restarting them lets the old run keep writing audio and counting down. When the old run finishes, it tears down the new session from a background thread. Every click leaves another timer thread ticking. Switching study tracks leaves the paused player unreleased. Rebuilding the view leaks the audio track, the media session and audio focus. Recording can fail on devices whose minimum recorder buffer is larger than our fixed size. Playback, recording and cleanup should stay correct however often the user taps or leaves the screen.

Start with the beats. The playing thread runs makeBinauralBeats, then playStereoSound(playTime), then calls stopPlay directly. The loop in playStereoSound writes one second per iteration for the full playTime. It moves mLeftTimeSec whenever mIsPlaying is true. After a stop and a quick restart, the old thread keeps writing its remaining seconds. It sees the new run's mIsPlaying as true, so it overwrites mLeftTimeSec. When its loop runs out, it calls stopPlay and ends the new session. That call also runs off the UI thread, yet stopPlay changes views.

The fix uses the interrupt flag. stopPlay probably interrupts mPlayingThread, which the new loop comment relies on, but I still need to check that it does. The loop condition will check Thread.currentThread().isInterrupted(), so a stopped run ends after the write it is blocked in. The mLeftTimeSec update also requires the thread not to be interrupted. After the loop, the thread calls stopPlay only if it is not interrupted, and it posts that call through mMainActivity.runOnUiThread. I prefer the flag to comparing mPlayingThread against the current thread. The flag belongs to the run itself, and stopPlay already has the thread at hand. A shared field could be swapped by the new run before the old one checks it.

Next, the timers. showRemainTime creates a new Timer on every click and never touches the previous one. Each click therefore leaves another "Timer-" thread that ticks until its own MediaPlayer check cancels it. I will cancel mTimer if it is non-null before making a new one, and update the onClick comment to match. On the study path, a new MediaPlayer is built without releasing the old one. A paused player is never released, so I will release mMediaPlayer first when it is non-null.

The view lifecycle is the third part. onCreateView builds mAudioTrack and mMediaSession and requests audio focus, but nothing undoes that. I will add onDestroyView to release the track and the session, abandon focus, and cancel any timer, then call super. The MainActivity pager change restores fragment references through instantiateItem after recreation, so recreated views are an expected path and not just a theory. I should confirm that playback is stopped before the track is released. A playing thread that is still writing to a released track would probably throw.

Recording uses mBufferSize, which is 96000 * 8 / 1000 = 768 bytes, as both the AudioRecord buffer and the read size. On many devices that is below AudioRecord.getMinBufferSize, and construction fails. I will pass the larger of mBufferSize and the minimum to the constructor and keep reads at mBufferSize. The field comment will then describe reads and writes only.

The tests have to pin down several things. In one test, beats play with a three-second setting, get stopped after the first write, and get restarted. With ten seconds of pacing released, the stopped run should consume only the one second it was writing, and the new run should consume its three. mIsPlaying should remain true until the main looper is idled, since stopPlay now arrives on the UI thread. After that, the mode button should be deselected and the display should read "00:00 / 00:03". In the study test, the first player should be in END state after switching rows. Toggling the mode button twice should bring the Timer thread count back to where it was. The tearDown comment should change too, because a stopped thread now finishes only its last write, not its remaining seconds.